The share-more popup on the author page's share zone is opened with a display mode named MODE_UNUSED_24. That name suggests the mode is dead when it is actually in use, so readers cannot tell what the popup shows. Callers should use a descriptive mode name instead.

When the share zone is clicked, the listener logs the share click through KPILog.sendShareVideoClickLog. It then calls ShareManager.show with the author's shareEntity, the built entity and ShareMorePopupView.MODE_UNUSED_24, with "more_zone" as the source. The constant is clearly in use here, so its "UNUSED" name is misleading. Other modes are getting meaningful names at the same time; for example, ShareUtils.logDislike compares against MODE_SHARE_ONLY where it used MODE_UNUSED_14. By the same scheme, this mode should be MODE_SHARE_NO_SPEED, which probably means a share popup without the playback-speed option.

I only switch the reference to the new name. The arguments, the log call and the popup's behaviour stay the same. The constant in ShareMorePopupView has to be renamed with its value kept, and every other use of the old name needs updating so the build holds. A quick check should confirm that this popup still opens in the same mode and shows the same items.